The login screen no longer fits the shared bottom-sheet base activity. The base class and the registration completion flow now work against the base activity itself, so the login screen has to plug into that shared setup. Then the completion sheet can be hidden, and its views reached, on sign-in as on the other screens.

Right now LoginActivity overrides getRootLayout and getRecoverySendEmailBinding. Both return pieces of its own binding: coordinatorLayout cast to CoordinatorLayout, and recoverySendEmail cast to RecoverySendEmailBinding. RegistrationCompletionCollector is moving from an ItemRowBinding host to a BaseBottomSheetActivity host. It reads sheetBehavior and binding from it, and getViewModel now returns an AccountRepository. So the base activity is becoming the one owner of the sheet, and its hooks are probably named getCoordinatorLayout and createBinding now. With the old names, the @Override annotations no longer match anything and the class won't compile.

I'll rename the two overrides to match the base class and keep their bodies as they are. A bridge method from the old names to the new ones would only add more surface. The comment about binding being null until onCreate finishes still holds. It still names getRecoverySendEmailBinding, though, so it needs a look. A test should check that sign-in hides the sheet and the progress indicator on both AccountEvent and ErrorState.